The search result view holder that shows an icon with a title depends on unclear, unreadable library internals. Its click callback is typed as an opaque `n` imported from a navigation-internal package, and its view lookups go through an unexplained `q.q` helper. I want it to use plain Kotlin function types and the standard view-binding lookup, so it is readable and does not break when the library updates.

Right now `TextIconViewHolder` takes `onSearchItemClick` typed as `n` from `androidx.navigation.internal`. That is an internal class with an unclear name, and nothing about it says it is a click handler for `SearchItemUi`. The class already re-exposes the callback with its function type, so the honest constructor parameter type is `(SearchItemUi) -> Unit`. In `createBinding`, both lookups call `q.q<...>`. `ViewBindings` is already imported, so `ViewBindings.findChildViewById` is the obvious standard replacement and fits the null-check flow as it is. I keep the `missingId` tracking, the order of the checks, and the cast of the root to `LinearLayout`.

Sibling classes such as `ButtonViewHolder` and the gift-card adapters carry the same kind of opaque callback types, so I'm updating them together. The adapter that builds this holder probably passes a lambda already, but I need to check that it still compiles with the function type. Once the `n` import is gone, no reference to it should remain here. A test should inflate `item_search_text_icon` and confirm that the binding holds both views. It should also confirm that a layout missing `textViewTitle` fails, reporting that id rather than `imageViewIcon`.